On Android M and later, the face-analysis screen asks for camera and storage access only after the user cancels the explanation dialog. If the dialog is never cancelled, the system prompt never appears. The prompt should appear as soon as the explanation is on screen.

Right now, on SDK M and above, the code calls showLoadingDialog with an OnCancelListener. requestPermissions for CAMERA_PERMISSION and STORAGE_PERMISSION with REQUEST_CODE runs only inside onCancel. Any other way the dialog goes away skips the request entirely, and so does the dialog simply staying up. The shouldShowRequestPermissionRationale branch is empty and I'm leaving it alone. I'm switching to a DialogInterface.OnShowListener so the request fires in onShow, while the explanation is visible. This matches the same move from dismiss to show in SearchActivity for the location permission. I'm not switching to OnDismissListener because it would still hold the prompt back until the explanation closes.

I still need to confirm that the showLoadingDialog overload accepts an OnShowListener alongside the trailing 1, 2 arguments, whose meaning is unclear to me. If BaseActivity skips dialogs while isStopped is set, onShow never fires and the request is lost, so that path needs a look. The explanation dialog probably has to be closed when the permission result comes back. A test should pin down that showing the dialog triggers exactly one request with both permissions and REQUEST_CODE.